The tests for the older profile screens (the profile editor, its interests editor and the onboarding questions it opens) only ever reach the "nothing is connected" path. Today they hand-build a signed-in user in memory, so every save ends in a "not connected" toast and the screen stays put. As a result we never check that removing an interest, picking interests, or answering the this-or-that questions actually saves anything. These tests should run against a stub backend where Kiwi is really signed in. They should confirm that each save lands on the backend and shows up in the session.

Right now setUp writes a UserData object straight into app.session.userData, built from an org.json JSONObject holding uid "abcdef123", nickname "Kiwi", isAnonymous false and two interests, music and chess. Nothing is connected behind it. So removingAnInterestEndsWithTheSessionsErrorAndKeepsTheChip expects the "not connected" toast, two chips still there and two interests in the session. The interests-picker test expects the same toast and that the picker is not finishing. The this-or-that test checks its answers and then only the toast. These tests pin down the failure path and never the one users actually take.

The cause is that the session is faked instead of signed in. I want Kiwi to exist as an account on a stub backend, with the nickname and the two interests stored there. Kiwi then signs in through the older sign-in flow, so userData arrives the same way it does in the app. The sibling tests (avatar screens, the nickname editors, UpdateProfile) are moving the same way, using an AccountBackend plus a shared helper that starts the backend, signs in and waits. I'll reuse that here rather than invent a per-test mock. The interests now become a JsonArray of objects with key, name and categories, parsed with kotlinx Json, because that is what the account stub takes. The server it returns has to be stopped in an @After, otherwise it leaks between tests.

Saves are now asynchronous, so checking right after performClick won't work. Each test has to wait on a visible condition. For the removal test that condition is the chip count dropping to one. For the picker and the this-or-that screen it is the activity finishing. Then I assert on both sides. For removal, the session's interest keys should read "[chess]" and the backend account should hold one interest. Chip 0 is music, so chess is what's left, assuming the chip order follows the array order, which I should confirm when it runs. For the picker, the completed steps should include OnboardingQuestionsInterestsActivity, and the backend and session should each have one interest. For this-or-that, the session's qna should map "pets" to "Dogs".

One knock-on effect is in the picker test. It used to go on to use the skip menu on the same picker, because that picker never finished. Now the first picker finishes after saving, so the skip check needs a fresh launch of OnboardingQuestionsInterestsActivity. That new instance gets the skip_onboarding_step item, and I check that it finishes and sets the kOnboardingStepInterestsSkipped preference. The test still calls setInterests(null) on the signed-in session first, so the picker opens empty. That should still work, since userData now comes from the sign-in.

Housekeeping: assertFalse is no longer used, and neither are the UserData and org.json imports. I need After, Json, JsonArray and the stub backend classes. The test methods gain "throws Exception" because the waits can throw. The names should say what now happens: removing an interest saves the rest and drops the chip, and the picker wants a pick and saves it. The presentation part of the this-or-that test stays as it is.

Edge cases to keep in mind: a wait that never comes true should fail rather than hang, and I'm assuming the helper enforces a timeout, which I should check. The onboarding preferences singleton is still reset in setUp, but setUp then adds the step itself, so the completed-steps assertion can pass just because setUp already added the step.